The item-click handlers in HomeNewFragment and its sibling list screens cast mAdapter, or the items it returns, down to the concrete adapter or response class at every use. The casts are noise. Reading row data from the adapter should not require them, so the handlers stay short and readable.

Right now the click handler in HomeNewFragment reads the tapped row twice through ((HomeZiXunAdapter) mAdapter).getData().get(position). It reads once for getTopics_id, which goes into Integer.parseInt, and once for getLink, which gets the uid appended. The fragment extends BaseRecycleViewFragment<HealthInfoResp, ...>. If mAdapter is typed generically there, getData() probably already yields HealthInfoResp, and the cast adds nothing. I still need to check that the base class declares mAdapter with the item type parameter.

I am dropping the cast rather than caching a typed local adapter, because the cast is the only problem. Behaviour stays the same. A non-numeric topics_id still throws NumberFormatException, and the link plus uid concatenation is unchanged. The same cleanup applies to HealthinfoFragment, MyCollectFragment, MyTalkFragment, HomeTalkViewHelper and several activities. A test should pin that tapping a row still opens HealthInfoDetailActivity with the same healthtitle, healthdata and topics_id extras.